The store preview bottom sheet opened from the supermarket list builds its coroutine scope through in-house wrappers (`LaunchScope`, `ArrayUtils.createScope`, `CoroutineDispatchers.main`). These are unclear, odd-named helpers. The scope should come straight from standard kotlinx.coroutines so the code is readable and consistent with the rest of the app.

In `StoreItemClickListener`, a click on a store builds a scope with `ArrayUtils.createScope(CoroutineDispatchers.main)` and hands it to `StorePreviewBottomSheet` along with the activity, display type and store information. A utility named `ArrayUtils` creating coroutine scopes is hard to follow. Related call sites in the app are moving to plain `CoroutineScope(...)` and `Dispatchers`, so this Java caller should match them. From Java I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and type the variable as `kotlinx.coroutines.CoroutineScope`.

The comment says the sheet changes UI from its coroutines, so the main dispatcher has to stay. The Kotlin call sites pass `Dispatchers.IO`, and I won't copy that here. The `StorePreviewBottomSheet` constructor probably needs to accept the standard `CoroutineScope` type; I still need to confirm that. If `LaunchScope` carried a default Job or some cancellation behaviour, that may differ from `CoroutineScope()`, which adds its own Job. A test should check that the sheet opens with a scope that runs on the main dispatcher.